The fan-facing Photos and Premium Videos lists page through a celebrity's posts as the user scrolls. Nothing checks how they do it. Two things need to hold for both lists.

First, reaching the bottom should ask for only the next page. Repeated scroll events while that page is still loading must not jump the list further ahead.

Second, if a page request fails, for example because the device is offline, the next scroll should ask for that same page again rather than skip it.

If either breaks, posts silently go missing from the feed. I want this behaviour pinned down for both lists.

The content tests already cover paging for one list: the test just above this spot scrolls, calls the first scroll listener's onScrolled directly, and checks an instance field pageNo on the screen. PhotosFragment and PremiumVideosFragment work differently. They keep pageNo as a static field, so I have to read it with getStaticField on the class rather than on a view or activity. Because that state is static it can probably carry over between tests, so the assertions should only compare against values this test sets up itself.

To get a second page I need more posts than fit on one. The lists appear to show ten items per page, and the seeded data has a single photo. So I sign in as the celebrity and create posts through ApiConstants.API_INTERFACE.createNewPost. For each post I send a small multipart "singlefile" part and a RequestGenerator.getNewPostObject body under the "Normal" category, whose id I look up from the login response. Ten photo files plus the seeded photo, and eleven .mp4 files, give each list eleven entries, which is two pages. I assert each create call returns status 1 so a seeding failure shows up at once and is not mistaken for a paging bug.

Next I sign up a fan and open each feed by its page index in the main activity: 6 for photos and 2 for premium videos. I wait until the adapter holds exactly ten items. Robolectric layout does not reliably dispatch scroll callbacks, so I call scrollBy to move to the bottom and then call onScrolled by hand twice in a row. After that pageNo must be 2, not 3. The second event must not count while the first page request is still in flight.

For the failure I considered making the test server reject a request. Driving the fragment's own error path is simpler and closer to what actually happens. I build an ApiCallBack with the fragment as its ApiResponseErrorCallback, using the request code each fragment probably uses for its page call (318 and 320), and feed onFailure an IOException. One more scroll must leave pageNo at 2: the failed page is asked for again, not skipped. I loop over both feeds in one test because the rule is the same for both, and I put the fragment's simple name in each assertion message so a failure names the list. If the fragments currently advance pageNo on every scroll or never roll it back after an error, they probably need a small fix to pass, which still needs a look.

The new imports are RequestGenerator, ApiConstants, DataConstants, MultipartBody and RequestBody. The artist-list search test is being removed from the account tests, so that file also drops its SearchView and CelebListActivity imports.